The spacer package has a different single-purpose spacer for almost every screen, such as RadioImageButtonItemSpacer, ItemSpacer, TopSpacer and spacerMiddle. Many of them repeat the same gap under different names. We want one small shared set of named sizes on the 4 dp grid, so that spacing stays consistent and easy to find.

In this radio image button item, the code imports RadioImageButtonItemSpacer and RadioImageButtonItemDescriptionSpacer from the spacer package. Those are ad-hoc spacers tied to one component. The package now holds general vertical sizes: VerticalSpacer, with a default of 16 dp, and named steps such as ExtraSmallVerticalSpacer at 4 dp. The old per-component names need to go. I keep the call sites unchanged by aliasing at import: ExtraSmallVerticalSpacer becomes RadioImageButtonItemDescriptionSpacer and VerticalSpacer becomes RadioImageButtonItemSpacer. That keeps each file's change to its imports. Renaming every call site across many files would be noisier.

The aliases only stay correct if the old spacers had the same heights. I still need to check that the item spacer was 16 dp and the description spacer was 4 dp. If they were not, the layout shifts. It is also worth checking whether any call site passed arguments or a modifier, because ExtraSmallVerticalSpacer takes no parameters. A screenshot or preview comparison of this item before and after is the test that would confirm the spacing did not change.